The chat community screen has no way to ask its view model for the detail of the game linked to the download entry. It also cannot ask for a fresh sub-account list when switching accounts. Without this, that game's info and the account switcher can show stale or missing data. Both results should reach the screen through the view model's flows.

The view model already has getGameDetailData, a suspend function. Its gameId comes from topConfig, and per the existing comment it still sends gameId 0 if topConfig has not loaded. That does not fit the download entry, whose game id is known separately, and the fragment should not have to manage coroutines itself. So I'll add a fire-and-forget loadGameInfo(gameId) that launches in viewModelScope and calls getGameDetail with that id. It emits into mutableGameInfo, which presumably backs gameInfoFlow. I wrap the call in runCatching and fall back to an empty GameInfoResult. That way a failed request still emits something and observers don't hang.

For sub-accounts I'll reuse getUserSubAccountList with useCache = false, so a reopened switch dialog sees fresh data. I emit only when the result is non-null, so a failure keeps the old list instead of blanking it. I still need to confirm that the private mutable flows, and their public subAccountsFlow and gameInfoFlow counterparts, exist. Tests should check that a failed game request emits an empty GameInfoResult, that a null sub-account result emits nothing, and that the cache is bypassed.